The service-info list screen has fallen out of step with the code around it. The view models, the root activity, the topics detail launcher, the error types and the dialog callback it depends on have all moved to a different set of member names. As a result this screen no longer builds. Hashtag and coupon-hashtag pushes are also still routed through the my-page view model instead of going to the screens that handle them. The screen should use the current APIs and keep its behaviour: error suppression, dialog request codes, topic read flags, opening topic details and the refresh after closing.

Right now ServiceInfoListFragment talks to its collaborators through names that other files have already moved away from. It gets the detail view model with ServiceInfoDetailViewModel.fromFragment and the my-page one with MyPageViewModel.fromActivity. It marks topics read with topicsViewModel.readTopics. It checks error.apiError against ApiError.Ignored and overrides handleRequestCode for its dialog codes. When it closes, refreshAll tells the home view model onServiceInfoClosed. Sibling screens are moving together: MyPageFragment now uses MyPageViewModel.getInstance, updateTopicsReadFlag and getTabBarInfoPage. So this fragment has to follow, or the module won't compile.

Most of this is mechanical, but I want every renamed call to keep its meaning. refreshAll still resets the setting view and pops the back stack. Only the home refresh call becomes getTabBarInfoPage, the same call MyPageFragment now uses after reward status loads. The topic read call keeps its arguments: topicsId, ReadTriggerType.ServiceInfoList and noticeId. TopicsDetailRootActivity.buildIntent takes topicsUrl, isTopicsBookmark and isTopicsReaction in place of url, isBookmark and isReaction. Because I pass them as named arguments, a wrong name fails at compile time instead of quietly swapping booleans. That matters, since isCardHolding sits right next to them. Request code 4000 stays as it is.

The error path needs care. The old code showed nothing for ApiError.Ignored. The equivalent now is ApiException.status against ApiStatus.Status200Code41. I'm keeping the negated type check, so only that status is silenced and every other ApiException still goes to super.showError. The comment above it should name the new status so it doesn't point readers at a type that no longer exists.

The dialog callback becomes onPositiveClick(requestCode). This is probably the hook the base class now exposes. I need to confirm that with an override: if the old name were left in place, either compilation would fail or the codes would silently stop being handled. The codes themselves don't change. They are still built with concatNonNull from prefix 408: 4089 retries the detail, 4088 reloads the list and 40837 reloads the modal. The helper's comment mentions the handler by name, so it has to follow too.

The one real behavioural shift is the push handling. Today a hashTagPush or couponHashTagPush is stored on myPageViewModel, through setHashTag or setCouponHashTag, and then refreshAll runs. I'm sending these to the activity instead, through RootActivity.showHomeSearch and showCouponList, which presumably own those screens now. I'm not trying to keep the my-page setters alive. I use a safe cast on activity so that a detached fragment or a non-root host just skips navigation and still refreshes. The coupon branch still needs a non-empty string; an empty one falls through and does nothing, as it does today. myPageViewModel is still initialised with MyPageViewModel.getInstance. Whether anything else in the fragment still reads it needs a look.

For tests, I'd pin down a few things. A Status200Code41 ApiException must produce no error message, while any other status must produce one. onPositiveClick must return true for 4089, 4088 and 40837 and route each to its action. Selecting a topic must call updateTopicsReadFlag with the ServiceInfoList trigger and the notice id. A hashtag push must reach the root activity's search and then pop the back stack. Finally, the intent built for topic detail must carry the bookmark, card-holding and reaction flags under their new keys.